The view, frame-position and sorted-image types have names that no longer fit how the rest of the viewer code talks about them. The presentation-state writer, the saver, the print provider and the component utilities all still use the old names, so readers have to translate between two vocabularies. Please move these classes, and everything they call, onto the new names for the image viewport, the stack position index and the sorted-stack indexer. Nothing that gets written or printed should change: the same DICOM presentation states and printed frames, with no change in behaviour.

Right now the presentation-state writer takes a `ViewState` in both public constructors and passes it through `prepareSource`, `writeDisplayArea`, `writeGraphicAnnotations` and `hasSaveToolsFlag`. `prepareSource` rebuilds render parameters, reloads the overlay renderer, clears the overlay renderables on the caller's view, and then works on a copy made with the `ViewState` copy constructor. If the copy has no valid image, it jumps the sequence to a `DisplayFrame(0)`, makes the dataset visible and rebuilds render parameters. `writeGraphicAnnotations` gets the sorted images as an `ImageStack` from `getSortedStack()`.

The need is purely about naming. The types are being renamed across the project: `ViewState` becomes `ImageViewport`, `DisplayFrame` becomes `StackPositionIndex`, and `ImageStack` becomes `ImageIndexer`. In the saver, the bus type `EventBus` also becomes `ProtocolRepository`. Once those renames land, every file that refers to the old names stops compiling. So this is a mechanical follow-through rather than a design change. I keep the parameter and local names such as `viewState`, `copy` and `sortedImages` as they are, to keep the edit small and avoid touching the call sites needlessly. Renaming the variables as well could be a separate cleanup.

I could add aliases or deprecated subclasses that keep the old names alive, which would let callers migrate slowly. The code suggests this would be a poor fit. The writer calls the copy constructor directly and relies on `new ImageViewport(viewState)` producing a real copy with the same state. A shim subclass would complicate that, and it would leave two names for the same idea, which is exactly the confusion this rename is meant to end. A straight rename at every use is cleaner.

The edge cases to watch are the ones where behaviour could drift if I'm careless. The no-valid-image fallback must still go to position 0 and still set the copy visible. The public constructor signatures change their parameter type, so any external caller passing the old type has to be updated at the same time. `getSortedStack()` keeps its method name but now returns the indexer type, and the annotation loop must use it the same way as before. `hasSaveToolsFlag` should keep exactly its current body; I'm not changing its logic here.

Other places have to move in step. The saver casts leader datasets to the viewport type, and its `createDisplayState` builds one from a `DisplayState` at frame 0. The print provider holds, copies and renders a viewport and builds stack position indices from frame numbers. The component utilities read the render context and set the position. The saver's upload call and its feature check switch to the renamed bus type. Javadoc that mentions the old type names should be updated too. After that, I still need a project-wide search for any remaining references, including reflection or string-based lookups, which a compiler would not catch.

For tests, I want to pin down that the output is unchanged. Writing a presentation state from a known viewport should produce the same attributes as before: the display area in item 0 of 1413, the graphic annotation layers with indices that don't repeat across images, the shutter, and the rescale handling. Another useful test covers a viewport with no valid image, to confirm the fallback still renders at position 0. It should also check that the caller's own view loses its overlay renderables, as it does today, while the copy keeps the caller's visibility and enabled flags.